The share hint on the album detail screen wiggles sideways forever through an infinite translationX animation. Nothing ever stops it, not when the user taps the hint to dismiss it and not when the activity is destroyed. That wastes frames on a hidden view and keeps the activity and view referenced after the screen closes. The animation should stop when the hint is dismissed and when the screen goes away.

Right now the animation is built with ObjectAnimator.ofFloat on shareTipsIv's translationX, moving from 0 to five times scaledDensity and back, with repeatCount set to ValueAnimator.INFINITE. It is stored in a local val inside the setup block. The click listener sets the view to GONE and records the first-share flag, but it has no handle on the animator, so the animator keeps ticking. onDestroy only calls super. An infinite animator that nobody cancels keeps running, and it probably keeps the view, and through the view the activity, alive after the screen is finished.

I'll turn the local into a nullable private field, objectAnimator, and cancel it in two places: in the click listener right after hiding the hint, and in onDestroy before super. Using a safe call covers the case where the hint is never set up, probably on visits after the first, when the flag is already set. Calling cancel twice is harmless. The rest of the setup block still needs a look to confirm the animator is started on the field's value. A test should check that after a tap, or after the activity is destroyed, the animator is no longer running.